The environment-logging methods in the Screen5 form build a four-element object array by hand just to pass a format string and three values to the formatter. The static initializer also starts by setting a row of thunk fields to null. Both add noise to code people read when debugging form setup. The logic should read plainly, with identical logging and initialization behavior.

Right now addToFormEnvironment and addToGlobalVarEnvironment each allocate an Object array of length 4. They fill slot 0 with "Adding ~A to env ~A with value ~A" and the next slots with the symbol, the environment table and the value. Then they hand that array to Format.formatToString(0, ...) and log the result before calling put on the table. If formatToString's trailing parameter is a varargs Object parameter, which the existing call suggests and I still need to confirm, then passing the format string and the three values inline makes the compiler build the same four-element array. The logged text is unchanged, and the put still follows the log, so replacing an existing symbol's value works as before. I'll keep the comment explaining that. I'd rather not add a local helper shared by the two methods. They differ only in which table they use, and one inline call each is already short.

In the static block, nullValueThunk, formInitThunk and the horizontal-arrangement, native-ad and clock init/add thunks are set to null before the try. Static reference fields already start as null, so these assignments probably do nothing. I should still check that no field declaration has an initializer that runs earlier and that these lines would be resetting. A test should check that the logged message and the environment contents after adding a symbol twice stay the same. It should also check that the thunks are still set once the static initializer finishes.